The letter-spacing seek bar handler for text stickers is hard to follow because of its local variable and field names. The rebuilt text model is called currentTextModelsss, the new bitmap drawables are zz and abc, and the activity keeps the resulting stickers in textStickerzz and textStickerzz1. None of these names says whether the text is being widened or narrowed, which makes this already dense code risky to change. The names should describe their roles. The spacing behaviour, stored models and sticker replacement must stay exactly as they are.

The listener has two paths, one that widens and one that narrows, plus a later block that rebuilds the model after the spacing changes. On the widening path it builds a TEXT_MODEL from stickerActivity.temp and the current sticker's typeface, colors, shadow, opacity, gravity, space and drawable, and stores it in Share.FONT_TEXT2. It then scales the text bitmap, wraps it in a BitmapDrawable called zz, builds a DrawableSticker in stickerActivity.textStickerzz, and passes that to stickerView.replace and drawable_sticker. The narrowing path does the same with a drawable called abc and the field textStickerzz1, and then writes a model built from tv2 back into FONT_TEXT2. The third block builds a model from temp and spaceDrawable.

None of this is broken. The trouble is that the names carry no meaning. Every model is named currentTextModelsss, so three blocks appear to share one variable when each is a separate local. zz and abc tell me nothing. The only difference between textStickerzz and textStickerzz1 is a trailing digit, even though one holds the widened sticker and the other the narrowed one. When I read the replace and drawable_sticker calls I have to trace back to work out which sticker is meant.

I'm choosing plain renames over anything structural. The repeated Share.FONT_TEXT2.get(StickerActivity.currentSticker) chains in the TEXT_MODEL constructors make a helper tempting, and so do the two nearly identical bitmap-to-sticker sequences. Either refactor would change evaluation order and make the review harder. I want this step to leave behaviour the same and be easy to check. For the models I use spacedModel in all three places, because each is the model rebuilt after a spacing change. For the drawables I use widenedDrawable and narrowedDrawable. For the sticker fields I use widenedTextSticker and narrowedTextSticker.

The fields belong to the activity, so the rename has to reach the declarations as well. NewStickerActivity declares textStickerzz and textStickerzz1 as private DrawableSticker? fields next to dsTextSticker and dsImageSticker, and those change to the new names. Those fields are private Kotlin, so the stickerActivity this listener writes to is probably a separate activity class with its own fields of the same names. I need to find its declaration and every other reader or writer of these fields, such as touch handlers or save and restore code, and update them too. Otherwise the build fails or a stale field lingers. I also need to check that no reflection, tag or string lookup depends on the old names. The "textSticker" tag string stays exactly as it is.

There are a few details to get right. In the narrowing branch the drawable has to be renamed in three places: the BitmapDrawable construction, the DrawableSticker construction and the final TEXT_MODEL argument. That link matters, because onStartTrackingTouch finds the sticker again by matching the drawable. Each index passed to FONT_TEXT2.set and drawable_sticker.set, whether currentSticker or STICKER_POSITION, must stay exactly as it is. Reusing the name spacedModel is fine because each one is scoped to its own block.

No behaviour should change, so a test should pin down what already happens. Widening and then narrowing a text sticker should leave the same text in FONT_TEXT2, the same drawable in both the model and drawable_sticker, and the same horizontal_progress value. After each step, the sticker in stickerView should be the same object stored in drawable_sticker. A clean compile across both activities also confirms that every reference to the old field names is gone.